The account store leans on helper classes whose names no longer match the rest of the codebase. Array and collection helpers sit in "extensions" classes, while the same file already uses a general collection utility class for sizing. The per-account entry that the accounts list returns also carries a name that no longer fits its role as a light summary (id, name, avatar). The store should use the project's consolidated utility classes and the renamed summary type. Its behaviour must not change: the same key groups, the same de-duplication when adding an account, and the same account list contents.

Right now the static initializer builds five key groups (userKeys, statKeys, profileIntKeys, profileFloatKeys, profileBoolKeys) through ArrayExtensions.asList. addAccount copies the current ids through CollectionExtensions.toArrayList. Yet getAccounts already sizes its list with CollectionUtils.sizeFor. So one file reaches into two naming schemes for the same kind of helper. getAccounts also builds AccountInfo objects from mid, uname and face, with face set to "" when it is null. The helpers are being consolidated into the *Utils family, and the entry type is being renamed to AccountSummary, so this file has to follow.

I am only repointing call sites, not reshaping logic. Swapping ArrayExtensions.asList for ArrayUtils.asList and CollectionExtensions.toArrayList for CollectionUtils.toArrayList keeps the same argument shapes. The key arrays stay exactly as they are, including their order. The comment about migration copying a value only when its runtime type matches its list still holds, because the lists are unchanged. I could have kept a thin forwarding alias under the old names, but that keeps the split alive, and a clean rename is clearer. Another helper file makes the same kind of move: its take call now goes through StringUtils2 instead of TextUtil, so the consolidation is wider than this store.

The edge cases are in the semantics the new helpers must keep. asList must keep order and allow contains lookups. toArrayList must return a fresh mutable copy, because addAccount mutates it before writing back. addAccount checks contains(mid) and then adds Long.valueOf(mid), so duplicate suppression depends on boxed Long equality, and that part is untouched. getAccounts returns a raw ArrayList. Any caller that casts its elements to AccountInfo probably breaks at runtime rather than at compile time, so every consumer still needs a look and must switch to AccountSummary.

Tests should pin down that each key group keeps its exact contents, and that adding an existing mid does not duplicate it. They should also check that getAccounts returns one AccountSummary per stored id, with the right mid and uname, and an empty face when none is stored.